The PIN setup screen no longer compiles against the updated shared toolbar setup and router APIs. The call still uses the old toolbar parameter names and reads the router's backstack entries directly. It needs to build cleanly again while keeping the same close button, title and back behaviour.

In onBindView, SetPinController calls toolbar.setupToolbar with the named arguments mode, titleText and onRightIconClickListener. The title is chosen by unlockScreen: the enter-PIN title when it is true, the tentative set-PIN title otherwise. The helper now takes toolbarMode, title and onNavigationClicked, so I rename the three arguments and pass the same values: ToolbarMode.CLOSE, the same string choice and the same handleBack lambda. I keep named arguments rather than positional ones so a future reorder of the signature cannot quietly swap values.

In the back handling, the controller pops itself only when router.backstack.entries.size is greater than 1 and otherwise finishes the activity. I switch to router.backstackSize with the same > 1 check, so a single-entry stack still finishes the activity. Other controllers probably use the old names too and need the same rename. A test should check that a lone SetPinController finishes the activity, one stacked above another pops, and the close icon triggers handleBack.